When a new screen opens, the saved selected standard is written as a unit name, not as the standard's label from the standards list. It should be stored as that label, so the remembered standard matches what the user picked and can be read back correctly.

When a different kind of screen opens, this activity clears the D1 and D2 search values and pendingBundle. It then writes SELECTED_STANDARD as UnitUtils.getUnitName(standardTyp, this). But standardTyp is a standard code from 0 to 6, the one saveStandardType maps, with 4 as the default. It is not a unit index. So the stored text is probably a unit name rather than the entry from orings_standards_list. The same mismatch shows up in the fragment's reset path, and in selectStandard, which parses with UnitUtils.parseUnitIndex.

I'm giving StandardSearchFragment its own code-to-label table, with standardName and standardIndex. I'm not stretching the unit helpers, because that would keep tying standards to the unit table. Codes outside 0 to 6 and unknown labels both fall back to 4. I'll call standardName here and at the reset write, and standardIndex at selectStandard's parse, so writing and reading agree. A test should check that each code from 0 to 6 survives the trip through standardName and back through standardIndex. It should also check that out-of-range codes store the default label, and that opening a new screen stores the label for the current standardTyp.